The working-panel tab names ("Universe", "Agents and Rules", "Agents generator") are written out as string literals in several GUI classes. A tab renamed in one place quietly breaks checks elsewhere. The names should be defined once and shared, so every tab lookup and comparison stays consistent.

In KeyListenerMain, both the key-pressed and key-released handlers compare the selected working-panel component's name against the literal "Universe". If the name differs, they hand the event to steerPanel and return. AgentGUI's render methods and MenuBar's tab switching use the same kind of literals: they compare names and call indexOfTab for "Agents and Rules" and "Agents generator". A typo or a renamed tab would make indexOfTab return -1, which clears the selection, or would send key events to the wrong handler, and nothing would flag it. I'm moving these names into GlobalConstants and referring to them from all three classes. The panels that set these names probably need to use the same constants too, and I still need to check where they are set.

The behaviour here stays the same as long as the constant holds "Universe". The existing hazard remains: a selected component with no name still throws a NullPointerException on getName().equals(...). I'm only noting it for now. A test should pin down that key events on the Universe tab are handled locally and that on other tabs they go to steerPanel.